The channel favorite icon code is hard to read because most of its type and helper references are written out as long fully qualified names (the Compose composer, modifier and image vector types, the icon slot and size helpers, the color helpers and the Kotlin function interface), while a few others use short imported names. The long names crowd the icon calls and hide the logic that matters: which icon, label, size and tint each variant uses. I want the class to read cleanly and match the neighbouring player control icon classes, with no change in what is drawn or how.

ChannelFavoriteLambda is a two-argument function object that picks one of two styles by its variant field. Variant 0 skips when the changed flags and the composer say nothing changed. Otherwise it draws the filled favorite icon or the favorite border icon, depending on whether the channel is non-null and marked favorite. It passes the favorite label, a null modifier, and either AppColors.favoriteTint or ControlColors.TINT, with the flags 0 and 4. The default branch does the same choice of icon and label. It sizes the icon to 20 through SizeModifiers on Modifier.Companion, and for non-favorites it dims ControlColors.TINT to alpha 0.7F through Colors.copyWithAlpha, with flags 384 and 0.

The logic is fine. The trouble is how it reads. The class mixes a few imported names such as AppColors, Channel and Unit with inline qualified names like androidx.compose.runtime.Composer, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.Modifier, app.compose.IconSlots, app.compose.SizeModifiers, app.compose.Colors, graphics.ControlColors and kotlin.jvm.functions.Function2. The icon calls run long, and the parts worth reviewing, the tint and size choices, get buried. Sibling classes such as PlayPauseLambda, PlayerAudioLabel and PlayerControlIcons have the same clutter, so I am tidying them together the same way.

The approach is to add plain imports for each of those types and shorten every use site. I considered pulling the repeated icon and tint selection into a shared helper, since both branches compute the same favorite test. I am not doing that here. The two branches differ in modifier, alpha and flag values, and merging them would mix a behavioural refactor into what should be a purely textual cleanup. Keeping the edit mechanical means a reviewer only needs to confirm that names resolve to the same classes.

The main risk is a name clash. Before adding imports for short names like Colors, Modifier or Function2, I need to check that this file does not already import, or declare, a different class with the same simple name. For example, a Compose Colors type or another Function2 would make the short name ambiguous or silently rebind it. The existing imports near the top probably do not include any of them, but that needs a look. I also keep the argument values exactly as they are: the null modifier, the 0 and 4 flags, the size 20, 0.7F, and the 384 and 0 flags. The comments about Color.White stay untouched.

Nothing outside this file has to change for this class, since only import and reference spelling moves. The class name, its public fields and the Function2<Object, Object, Object> signature stay the same. In the sibling files, only the remaining qualified SizeModifiers references and similar names need the same treatment, plus their own imports where missing.

For testing, the contract to pin down is that rendering is unchanged. A compose test for both variants should check three things. A favorite channel shows the filled icon with favoriteTint. A non-favorite or null channel shows the border icon with the plain tint in variant 0 and the 0.7-alpha tint at size 20 in the default branch. And the skip path still returns without drawing when the composer is skipping. A clean compile already catches any import ambiguity.